In the ready screen's upgrade shop, the crit item opens the shared item dialog mirrored. That mirroring needs protection against regressions. It must hold every time the crit dialog is opened, not only the first time. It must also never carry over to other items that reuse the same dialog.

The upgrade shop on `GameMain.sceneManager.menu` has a single `ReadyDialog`, held in the private `bonusItemView` field, and every entry in its `items` array reuses it. So whether the dialog's background is flipped is shared state. That makes two failure modes likely. If opening the crit item toggles the flip rather than setting it, the second open comes out unmirrored. If nothing resets the flip, the next item opened after the crit item is still mirrored. I'm adding a test that catches both cases, instead of one that only checks a single open.

In the test, I open the ready screen, clear `enabledFlags[2]` and `[6]`, and call `refresh()` so both items appear in their openable state. I reach the private fields through the existing `field` helper. I tap item 6's icon twice, closing the dialog between taps, and assert `background.isFlipped()` after each open. Then I open item 2 and assert the background is not flipped. Whether the current code already passes this still needs checking.